The quick-settings tile constructors name their Context (or Fragment) parameter with a single letter, `g`. That makes them hard to read, especially where the click handler captures it. They should use descriptive names such as `context` or `fragment`, with no change in behaviour.

NewAppTile's constructor takes a Context called `g`. It passes `g` to super and to the anonymous QuickTileView, and the onClick override captures it for ActivityHelper.openNewApp. The name says nothing about what the value is. That matters here because the comment explains that the listener holds the constructor's context for as long as the view lives. Renaming `g` to `context` makes that capture obvious. The same single-letter parameter appears in the sibling tiles: DownloadTile, NotificationTile, MyFavoriteTile, InviteFriendTile, FollowFacebookPageTile and others. DonationTile takes a Fragment, so there it becomes `fragment`. I'm renaming them all together so the tiles stay consistent.

This is a rename, except that MyFavoriteTile also replaces its "favorite", "SEARCH_FAVORITE" and "order" string literals with TableMovix and SearchType constants. Every use inside the constructor and the anonymous class has to follow, or the code won't compile. The name `context` could be confused with the view's own getContext(), but the anonymous class still uses the captured variable, so behaviour stays the same. There is no logic to test beyond a successful build and tiles that still open the same screens.